The hand-written data binding classes, such as QuizDialogBinding and its siblings, refer to an included-layouts type and a binding tag id by names that are unclear and probably do not exist in the data binding library the app builds against. They should use the library's real names, so the app compiles and bindings stay findable from their root views.

Right now QuizDialogBinding declares sIncludes as ViewDataBinding.f and tags its root with j.l.l.a.dataBinding. It is unclear what those names point to, and they probably don't resolve against the androidx data binding library on the classpath. The library's nested type for included layouts is ViewDataBinding.IncludedLayouts, and its tag id is the dataBinding id in androidx.databinding.library.R. I write that R fully qualified because these files import the app's own com.sellenia.edlock.R, and a short R would clash. The tag key matters beyond compiling: the library probably uses this same id when it looks a binding up from a view, so storing the binding under any other key would break that lookup.

The same two swaps are needed in every binding class: AppItemBindingImpl, TopicContainerBinding, PurchaseBinding, MenuItemBindingImpl, MainDrawerBinding and the rest. In QuizDialogBinding and TopicContainerBinding, sIncludes is not set to null at declaration but assigned in a static block. I need to look at how that block builds the value so it still fits the new type. A test should check that the project builds, and that after inflating one of these layouts, the binding stored on its root under the library's tag is the same binding object.